In the market watchlist, a stock row's warning bell does not show whether its warnings are new or already seen. The bell should appear only for stocks that have warnings. It should stay highlighted while those warnings are unread and turn grey once the user has tapped it and opened the warnings dialog, so new alerts stand out from old ones.

The row binding currently takes the stock data and column mode, but nothing ties the bell (ratioText) to the stock's warning state. Every row therefore looks the same whether its warnings are fresh or old. The stock bean carries a bell_date, which is the natural signal. The bell should be visible when bell_date is non-null and hidden otherwise. Its background should be icon_label_gray_warn when the stored "seen" date for that sec_id matches bell_date, and icon_label_warn when it doesn't. Storing the seen date per stock, keyed by KEY_BELL_DATE plus sec_id in SPUtils, means a newer warning date automatically brings the active bell back. A simple boolean flag would not do that. The tap handler in OptNewTypeFragment probably has to write that date and rebind the row, and I still need to check it does both. If the row is not rebound, the grey state won't appear until the next refresh.

The watchlist test should pin three things for the 贵州茅台 row. Before the tap, the bell is shown and created from icon_label_warn. Clicking it still opens StockLabelWarnDialog with both warnings. After that, the row's background turns into icon_label_gray_warn. The final check has to await and look the row up again through findBinding, because the rebind happens asynchronously and may replace the binding held before the click.